The anonymous TCP listener callbacks in BaseTcpManager use meaningless parameter names like arg2 and arg3, so it is hard to tell which value is the field map, which is the success flag and which is the quote response. Give them descriptive names so the quote-push and subscription paths read clearly, with behavior left exactly as it is.

The TcpSubscriber.TcpCallback set on the connection has two overrides. In onMessage, the field map is called arg2. It is checked for null and emptiness, assigned by reference as the values of a fresh TickParser.TickData, and parsed. Only a result whose values are non-empty reaches handleQuotePush. In onSubscribeResult, the boolean is also called arg2, and the QuoteResponse is arg3, which gets wrapped in a Message with what = 3 and sent to NetworkManager's handler. Reusing arg2 for two different types in neighboring methods is the main source of confusion. I'll rename them to map, isSuccess and response.

This is a pure rename inside local parameter scopes. Nothing outside these methods refers to these names, and Java override matching ignores parameter names, so no other file needs to change. The null and empty guards, the message number and the unforwarded success flag all stay exactly as they are. I'm not going to fold the success flag into the message here. A regression check only needs to confirm that quote pushes and subscription messages still arrive unchanged.